Fragments obtain their Koin-scoped view models through several differently named entry points on ViewModelFactory (create, resolve, getViewModel) that take the same arguments. That makes call sites inconsistent and harder to follow. Every caller, including the context menu preview, should use one entry point, with view model resolution behaving as before.

In the context menu fragment, the preview state is a lazy with LazyThreadSafetyMode.NONE that calls ViewModelFactory.create with PreviewViewModel::class, the owner's viewModelStore and defaultViewModelCreationExtras. Elsewhere the same kind of call goes through ViewModelFactory.create, ViewModelFactory.resolve or ViewModelFactory.getViewModel. Each passes a class, a store or owner value, the creation extras, a scope and a producer or null. The three names probably reach the same resolution, but I should confirm that before merging them, so that no caller quietly changes behaviour.

I want a single top-level createViewModel that every call site imports instead of the factory object. I am not adding a fourth alias or keeping the old names around. Here that means swapping the import and the call inside the lazy while keeping the arguments, the lazy mode and the comment. Every other caller of ViewModelFactory needs the same swap, and I still need to check whether the object can then go. A test should pin down that the preview view model still resolves from the owner's store with the fragment's extras, and is created only once when the lazy is read.